The dialog fragments look up their child views through requireView() inside onViewCreated, even though the freshly inflated view is passed in as a parameter. Dialogs should bind views from that parameter, consistently across the notice, progress, privacy and other dialogs, so the setup reads clearly and stays uniform.

In onViewCreated, NoticeDialog currently calls requireView() for each lookup: the close button iv_close, the tvTitle and tv_msg texts filled from the Notice passed under "notice", and the tv_right button that opens NoticeDetailsActivity. onViewCreated already receives the inflated root as `view`. So requireView() is an extra indirection, and it can throw. It is also inconsistent with how the other dialogs are being written. I will use `view` directly here, and make the same swap in ProgressDialogFragment and PrivacyTipDialog. The new dialogs follow the same pattern.

Behaviour should not change. The null-notice branch still leaves the title, message and details button at their layout defaults. Tapping close still dismisses with dismissAllowingStateLoss. The details button still sends the same Notice under "notice" and then dismisses. A test should check that a notice passed as an argument fills both text views, and that tapping tv_right launches the details screen carrying that notice.